When several target vertices share the same edge, the transient task manager currently handles that edge once for each vertex that lists it, so its representations get created or processed more than once. Each edge should be handled exactly once per pass, giving predictable results without duplicated work.

In TransientTaskManager, the loop walks targetConnectors by VertexProxy. For each vertex it goes through that vertex's EdgeProxyImpl collection and then over this.targetEdges.get(ePImpl), branching on ePImpl.requiresCreation(). An edge connects two vertices, so one EdgeProxyImpl can show up under more than one key in targetConnectors. When it does, its representations are visited again, and creation or other side effects probably repeat.

The least intrusive fix is to keep a HashSet of edges already seen, scoped to this pass, and skip an edge when add returns false. That leaves the vertex-ordered iteration and the inner body as they are. I could instead rebuild targetConnectors into a flat edge set first, but that would change the iteration order and touch more code. The approach depends on EdgeProxyImpl having sensible equals/hashCode, or on identity being the right notion of "same edge", and that still needs checking. A test should connect two target vertices with one edge that requires creation and assert that it is created only once.